The global data page, and its sibling page for one study's data, still refer to the observed data holder, the fragment transaction and the view-model lookup by older wrapper names. The view model and page observers they work with use the standard Android architecture-component types. The pages should use the same types so everything type-checks together and the code reads as ordinary Android. Loading, fetching and observing must behave exactly as they do today.

Today the global data page shows its loading fragment first, then calls fetchGlobalData on the view model. It keeps the result as an ObservableData and registers a PageDataObserver on it with kind 9. In an() it obtains the StudyDataViewModel through a ViewModelResolver built from C() and the factory. showLoading hides the data views and puts a LoadingFragment into container 2131362271 with a PageTransaction from D().beginTransaction(), then commits. StudyDataViewModel now returns LiveData from fetchGlobalData and fetchStudyData. PageDataObserver and StudyDataObserver take a LiveData and use FragmentTransaction. So the fragments' older type names no longer line up with what they receive and pass on.

I could bridge the gap with casts or a thin adapter. That only keeps two names for one concept, so I'll switch the imports and local declarations to LiveData, FragmentTransaction and ViewModelProvider. Nothing else in the flow changes: the order of showLoading before the fetch, the container id, commit versus commitNow on the study page, and viewModel staying null until an() runs. The study data page needs the same edits in its X and an() methods and in its own showLoading. Other users of the old names probably need a look too. A test should check that each page places the loading fragment before the fetch and that its observer receives the posted result.